The fake-backend helpers (starting the in-process server and waiting for async work to settle) live in the group-flow test helper. Yet the pin-huo, comment, goods, shop detail, picker, find and shop list tests all lean on them. Logging in a buyer only offers "log in a brand-new buyer for this group". A test that needs an existing seeded buyer, here buyer 1, cannot reuse that buyer's profile without dragging along its orders. I want the backend plumbing to be shared test infrastructure that any screen's test can use. I also want a way to log in as a copy of a seeded user with only chosen tables carried over.

Right now each of these tests starts with GroupFlows.server(), sometimes chained with shopListAsStores(...). It then polls with GroupFlows.await(condition) until a response body, parser result, view text or list count shows up. The pin-huo share test also calls GroupFlows.loginNewBuyer("grp_pinhuo") before creating and paying a buy order. GroupFlows lives in the v1.activity test package, so fragment tests in other packages import it for the server as well as for host and texts. That coupling is the problem: the server and the idle loop aren't group-flow concerns.

I'll move the server accessor and the idle-wait into a Backend helper at the usershop package root. Tests then call Backend.server() and Backend.idleUntil(...). I'm renaming await to idleUntil because the helper probably drives the main looper until the condition holds, rather than blocking a thread. The name should say that. The GroupFlows view helpers, texts and host, are about the UI, so they stay where they are. Tests like CommentTest and FindNativeTest keep using GroupFlows.texts alongside Backend. shopListAsStores remains a method on the returned server, so the @After resets in PickersTest and ShopListsTest keep working once they call Backend.server().

For login I'm replacing loginNewBuyer with a more general loginCopy. It takes a source user id ("1"), the group key ("grp_pinhuo"), a row-editing callback of (table, row), and the list of tables to copy. For the share test I pass a no-op editor and only "users". That gives a buyer that looks like buyer 1 but has no orders, so the order created in the test is the only one for that group. An edge case to keep in mind is what happens to tables not listed. They should come out empty for the copy, not shared with the original, or the test would see buyer 1's orders again. I'll check how the fake server keys rows by user before relying on this.

Every test currently using GroupFlows.server or GroupFlows.await needs its import and calls updated. The old methods on GroupFlows should probably go away so nobody mixes the two. The existing assertions already pin the behaviour. The share page should show the shop name "鲜果蔬菜店", a title naming the rice group, and a countdown matching the days/time pattern. The create page test should still read the tailor group from the group list. If the copy login leaked orders, the share page would likely pick up the wrong data, so these assertions also cover loginCopy's isolation.